Callers of JumpUtils.jumpChat pass the conversation type as a bare 1 or 2. A reader cannot tell which number means a one-to-one chat and which means a group chat. This makes mistakes easy. The call sites should state the chat kind by name, with no change in behaviour.

In this activity, the jumpGroup observer opens the chat screen by calling JumpUtils.jumpChat with a literal 2, "Public", the groupId as a string, and the group name. The 2 only makes sense if you already know jumpChat's convention. The same convention shows up in other screens: 1 for direct user chats, 2 for groups. SearchChatActivity even spells it out in a comment. These values probably match the IM SDK's own V2TIMConversation.V2TIM_C2C and V2TIM_GROUP constants. I want to confirm that in the SDK before I swap them in.

I'm choosing the SDK constants over new constants of our own. They already carry the meaning, and if values were defined in the app they could drift away from the SDK's. The change is only a rename, so every caller has to be updated the same way, including the C2C callers in the other screens. A test should check that jumpChat still gets the same integers and opens a group chat here.